The game-plan state that records answers one by one is hard to read and maintain. It imports GameEntry, its query builder and its logger from packages with unclear short names (e9, z00, z10). It also calls methods with single-letter names like l, a and g, and passes an empty j_2 array to build conditions. Nobody can tell at a glance what a query filters or what a log call does. This file, and the sibling game states that share the pattern, should use the real, readable greenDAO, RxJava and Timber APIs. Answer-recording behaviour must stay exactly as it is today.

Today OneByOneState reaches its collaborators through names I cannot read. GameEntry comes from e9, QueryBuilder and j_2 come from z00, and logging goes through z10.a_2. When a caption answer arrives in state 10 or 2, or in the fallback branch, the code builds a caption query with queryBuilder.a.a(FCaptionDao.Properties.Hash.a(hash), new j_2[0]) and fetches it with g(). The definition sync is started with addDefinitionToSyncVocab(...).l(d->{}, t->{...}), and the debug trace in getGameEvent goes through a_2.a. Functionally the logic is fine: captions sharing a hash get the same result, and sync errors are printed and logged without blocking the correct answer being recorded. The problem is purely that the calls are opaque.

The neighbouring files are moving to the named APIs in the same way. ReadyForReviewState, CaptionQuestionState and DefinitionStateBuilder now use org.greenrobot.greendao.query.QueryBuilder, where(...eq(...)) and list(), and ReadyForReviewState also uses subscribe and Timber. So the plan here is to follow suit rather than invent anything. GameEntry will come from game.entity, and QueryBuilder from greenDAO. Each hash query becomes where(FCaptionDao.Properties.Hash.eq(caption.getHash())) followed by list(). The sync call uses subscribe with the same empty success handler and the same error handler. a_2.c and a_2.a become Timber.e and Timber.d. I considered leaving the short-named wrappers and only adding comments. That would keep two vocabularies in the codebase and break consistency with the sibling states, so replacing the calls outright is cleaner.

The edge cases are about keeping behaviour identical. The empty j_2 array was an empty list of extra conditions, so where with a single condition should be equivalent. I am treating Hash.a as an equality test, which matches how the sibling files read, so eq is the right replacement. The null and empty checks on fCaptions stay, as does the skip of the caption's own pk in the fallback branch. The gameType 7 and gameType 1 exceptions also stay. For the sync call, the error path must still print the stack trace and log. The success consumer stays a no-op, so nothing new is logged on success. ReadyForReviewState does log on success too, but I am not changing that here.

Beyond this file, the import of QueryBuilder and Timber needs to resolve everywhere. Other game states and builders that still use the z00 or z10 forms probably need the same treatment. I should search the project for remaining references before assuming these are the only ones. The switch from .l to subscribe and from .e to blockingFirst elsewhere suggests the reactive return types are standard RxJava ones. I still need to confirm the type returned by addDefinitionToSyncVocab supports a two-argument subscribe.

A test should pin down three things. First, answering a caption in state 10 or 2 applies the fluency update to every FCaption with the same hash. Second, a failing addDefinitionToSyncVocab still lets the correct answer count toward progress. Third, getGameEvent returns null when the actual item index is past the end of the events list.